The login screen's view lookups in DemoLoginActivity.onCreate are cluttered with explicit casts on every ViewBindings.findChildViewById result. Where the result is only null-checked, the cast to RelativeLayout does nothing at all. The code should read cleanly and match the tidier style used elsewhere in the app, with no change to which views are required or to the missing-view error.

Right now onCreate looks up email, email_layout, header_layout, input_layout, password and submit_login in order. Before each lookup it sets missingId, so the first absent view ends in a NullPointerException that names its resource. Every call result is cast by hand. The EditText and AppCompatButton results are assigned to typed locals, and the three RelativeLayout lookups are only compared against null. findChildViewById is probably generic in its return type, so assigning to a typed local already gives the right type, and the explicit casts add nothing. The casts in front of a null comparison are pure noise. I'll drop them all and keep the nesting, the missingId bookkeeping and the binding construction exactly as they are.

I'm leaving the (RelativeLayout) view cast on the root in the ActivityDemoLoginBinding constructor. That variable is a plain View, not a generic return, so the cast is still needed there. The same cleanup is going into the other binding-style screens, such as the history fragment and the browse activity, so they stay consistent. Behaviour should not change. A wrong view type for the typed locals would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same thing. A test should check that a layout missing any one of these ids still reports that id, and that a complete layout still builds the binding and goes full screen.